The month calendar view no longer builds against the swipe container, the month views and the calendar value helper. Those classes expose their containers, day/month/year values, swipe callback and listeners as Kotlin properties, but the calendar still calls them through getter and setter methods. I want the calendar to use that property-style API so the module compiles again. Swiping, month labels, date selection and the onMonthSelect callback must behave exactly as they do now. The calendar's own callbacks and colours, such as onDateSelect, onMonthSelect and selectedDateCircleColor, should be set by assignment.

Right now NUICalendarView reaches into its collaborators through explicit accessor calls. It uses getDay(), getMonth() and getYear() on the CalendarValue result and on each month view. It uses getLeftInnerContainer(), getCenterInnerContainer() and getRightInnerContainer() on lytSwipeDate. It uses setOnSwipe with a trailing lambda, plus setOnDateSelectedListener and setOnDisabledDateSelectedListener on each month view. Those members are probably declared as Kotlin properties now: the lite calendar and the type-2 date picker dialog are being moved to assignment syntax in the same way. Kotlin does not let a caller invoke a Kotlin property's accessor by its get/set name, so every one of these call sites stops compiling.

The fix is mechanical. I read each value through its property name, and I turn each setter call into an assignment. For the swipe handler that means onSwipe = { ... }. The lambda keeps its implicit it for the direction, so the when branch on 0 and 1 stays exactly as it is. I could instead put named get/set functions back on the helper classes. That would give two ways to reach the same state, and the other callers are already moving to assignment, so I won't.

I have to keep the semantics identical while rewriting. The listener wiring in init uses safe calls on getCalendarView, so a container without a month view is skipped quietly. updateAllView deliberately uses !! and throws in that case, and its comment says so. The property form has to keep that split: ?.onDateSelectedListener = ... in one place and !! in the other. The swipe handler still uses currentHeaderCal!! and then reads month and year from the same reference. The final onMonthSelect call still passes the 0-based month first and the year second. The day-to-1 trick before setting year and month, which stops a swipe on the 31st from rolling over, is untouched. So is the order in which the neighbour is rebuilt before the callback fires.

setSelectedDate builds NUICalendarCurrentSelectedDateItem from day, month and year in that order. I need to keep the argument order when switching to calendar.day, calendar.month and calendar.year, because a swapped pair would still compile. The same care applies to the three setupCalendar calls in updateAllView and to the header labels, which index MONTHS_LONG by the center view's month.

Other parts of the project need a look. Anything else still calling the old accessor names on the swipe layout or the month and week views must be checked. That includes the lite week calendar, which is already being moved over, and any sample or app code that configures the calendar. Code that called setOnDateSelect, setOnMonthSelect or the colour setters on NUICalendarView itself has to switch to assignment, as the dialog does. The year list now uses a number-picker recycler item. Its adapter setup belongs with this work too, but I don't expect it to change the swipe logic.

Tests should pin down several things. Swiping left and right updates tvMonthYear and tvHeaderYear to the center month. The rebuilt neighbour holds the adjacent month, including across a year boundary and when starting from the 31st. onMonthSelect receives the center view's 0-based month and its year. setSelectedDate stores the correct day, month and year and draws them after a rebuild. A tap on any of the three month views reaches the date and disabled-date listeners. updateAllView reapplies highlights and selection without changing each view's month.